The push receiver works out a lecture's id from a "ke://lectures/{id}" uri in two places, and both copies repeat the same substring-and-query handling. The parsing should live in one place so that the check for an already-prefetched lecture and the fetch-and-open path always agree on which lecture a push refers to. Behaviour should not change.

Right now the push handling cuts the id out of the data string by hand. It finds the '?', takes the substring from index 14 up to the '?' or to the end of the string, and passes it to Integer.valueOf. It then compares the result with cachedLecture.getId() to decide whether to open the cached lecture. openLectureFromUri does the same steps again before it calls fetchLectureAndOpen. If one copy is ever changed and the other is not, the prefetched-lecture check could disagree with the lecture that gets fetched.

I'm pulling the parsing into a small private static helper that takes the uri and returns the int id. The cache comparison and openLectureFromUri will both call it. It needs no instance state, so static fits. Behaviour stays identical: the fixed offset of 14 still assumes the "ke://lectures/" prefix, and a string without a number there still throws just as before. I'm not handling that here. A test should pin down that an id with and without a query string parses the same. It should also check that a matching cachedLecture id opens from the cache and a different id goes to the fetch path.